The lite reader now reaches back into the host for a set of things: sharing a book, putting it on the shelf and checking whether it is there, going back to the novel home, opening a book's web page, recording which book and chapter speech is playing, and lifecycle notices as it opens, resumes and closes. The host's reader callback does none of this, so these actions do nothing. Locked chapters also show no pay preview, because no view is returned for them. The host should handle each of these so the reader's buttons and states behave as users expect.

NovelCoreReaderManagerCallbackImpl implements ReaderBridge, and the bridge now declares a batch of abstract host callbacks for the lite reader: setPlayInfo, shareLink, addToShelf, isInShelf, goHome, the four onReader* lifecycle methods, openWebsite and openUrl. Nothing in the class implements them yet, so the class will not compile against the new interface. createView returns null today, which means a locked chapter in the reader has no pay page at all. The interface also gains getBookId, and I still need to check whether the class already has it or whether it has to be written too.

Most of these can reuse what the host already has rather than new machinery. Sharing goes through ReaderPluginInvokeShareMenuActivity, carrying the JSON under "share_book_info". Shelf handling uses NovelBookManager: addBook with an OnlineBookInfo built from the BookInfo fields, and getBookById for the lookup. The id is parsed with NovelUtility.parseLongOrDefault, and anything not above zero is treated as "no shelf id". BookTaskManager gets an isInShelf of its own that looks the book up under the negated id, while here I use the plain id to match what addBook stores. The two sit side by side, and I want to confirm which callers use which. goHome launches NovelHomeActivity on its BOOKSHELF tab and then finishes the reader. openUrl delegates to NovelUiUtils.openUrl, and openWebsite just forwards the url to it, since the host browser needs no title. For the pay preview, PayPreviewManager already builds the locked-chapter page with price, buy and reward-video buttons, so createView feeds it the BookDetail and returns its content view.

The play info and lifecycle callbacks only need to record state. setPlayInfo stores the book and chapter ids in values under "play_book_id" and "play_chapter_id"; when speech ends both are "", and I store them as given so later readers see it cleared. The lifecycle methods update isReaderOpen and isReaderActive. Prepare marks the reader open. Create and resume mark it active, and destroy clears both. I should check that these fields and values exist on the class with the types this assumes.

For edge cases, shareLink returns early on a null activity or empty JSON, and goHome does the same on a null activity. addToShelf and isInShelf treat a null info or an unparsable or non-positive id as not on the shelf, and addToShelf returns false in that case. openUrl returns false for an empty url, which keeps the bridge's "true when it was handled" contract. The other changed files, where NovelUtility and BookTaskManager switch to getBookById and coverUrl, probably follow from the same shelf API, so those paths need a compile check too.

Tests should pin down the following. addToShelf returns false for a null info or a non-numeric id and true for a valid one, and isInShelf then reports true for that book. The lifecycle calls leave both flags false after destroy. openUrl rejects an empty url. setPlayInfo with "" clears the stored ids. createView returns a non-null view for a locked chapter's BookDetail.